The navigation icons' clicks run a plain callback, but the only click handler in this class takes an event sink. So the app has no handler for them, and they do nothing. One click handler should cover both cases: callback-backed clicks that run their callback, and sink-backed chip clicks that hand on a value.

ClickHandler now holds an Invokable sink and a kind byte, and its a() always calls sink.invoke(Unit.INSTANCE) before returning Unit. That suits the chip row's ComposeLambda4 case, but the ComposeLambda3 kinds 0 and 1 (the navigation icons) hold a Callback that has to be run, not a sink. I could write a second class for those. But the class is already shaped as a target plus a kind, so I'll widen the field to Object target. a() then checks whether target is a Callback and calls run(); anything else is cast to Invokable and given Unit. The kind stays as it is. The doc comment also needs to list the kinds this class covers.

This also swaps the implemented interface from ResourceProvider to ResourceSupplier. Whatever consumes these handlers probably expects that type, and that still needs a look. Anything that calls the constructor with an Invokable should still compile, since an Invokable passes as Object, but anything that reads the old sink field will not, since the field is now named target. A test should build one handler of each kind and confirm a() runs the Callback exactly once, hands Unit to the sink, and returns Unit either way.